The Fighter save and load code is hard to follow because the fields it reads and writes have misleading names. The hero id is called a team id, the level is called a turn, base and current max life and spirit are named like positions, experience and experience-to-next are called charge and cost, and the five equipment slots are called buffs. I want these fields, and the helper used for score tiers, to carry names that say what they hold. Save files written before the change must still load exactly as they do now.

The save routine writes a Fighter as a fixed sequence of primitives through a DataOutputStream. It writes the level, a spare flag, the hero id, hp, a block of stat pairs, the spirit and experience values, the alive flag, the effect slots, and then five optional items, each written as 1 plus item id and grade, or as -1 when the slot is empty. The load routine builds a Fighter with id 5 and reads the same sequence back in the same order, overwriting the id. The format is correct. The trouble is that the field names hide what is being stored. In the equipment header, `prevX` is drawn as the maximum next to `hp`, and `prevY` as the maximum next to `smoothY`. The stat init fills `posX` and `posY` from the first two loaded stats. The constructor seeds `cost` from `computePower(this, turn)`. All of this shows that these fields are max life, max spirit, base values, and experience-to-next, not positions or costs.

I have worked out the meanings from how the fields are used. `teamId` becomes `heroId` and `turn` becomes `level`. `posX` becomes `baseMaxLife` and `prevX` becomes `maxLife`. `smoothY`, `prevY` and `posY` become `spirit`, `maxSpirit` and `baseMaxSpirit`. `charge` and `cost` become `exp` and `expToNext`. The `prevAtk`-style fields become `totalAtk` and its siblings, because the equipment tab shows them against the base `atk` with a delta. `buff1` through `buff5` become `weapon`, `helmet`, `armour`, `mount` and `ornament`. The static helper `getLevelIndex` becomes `getTier`, since `tallyScore` uses it to bucket units by tier.

The key constraint is that this has to be a pure rename. I will not reorder or regroup the writes to match the new names, for example by putting the base values before the current ones or life next to spirit. Doing that would change the byte layout and break every existing save. So each `readInt` and `writeInt` keeps its position and only changes its target. The `tallyScore` call between the first two writes also stays where it is. I also considered renaming only the serialization code through local aliases, but that would leave the confusing names everywhere else, so the fields themselves should change.

Edge cases are minor. The empty-slot sentinel stays -1 on write, and the load side still treats anything other than -1 as present. Slot order matters: today buff1 is read first and it must map to weapon, and so on through ornament. The UI labels and the `itemId`/`grade` usage should probably be checked to confirm that this is really the slot order. `spare3`, `spare4` and the effect fields are left alone because their meaning is still unclear to me.

The rename also reaches beyond this file. Fighter needs its field declarations, constructor and `initStats` updated. I also want to rename `loadStatRow` to `loadPortraitIds` and `loadGrid` to `loadGrowth`, because that is what they return. The equipment panel, the roster list in BattleScreen, and the new-game setup all touch these names. Since these are Java fields, the compiler will flag any missed reference, but other callers across the project still need a look.

For tests, I want a round trip: build a Fighter with distinct values in every field and a mix of filled and empty item slots, save it, load it, and compare field by field. More importantly, I want a golden byte check that confirms data saved before the rename loads into the expected renamed fields. That is what proves the layout did not move.